The themed snackbar shows itself and updates its timeout by working directly inside the snackbar manager's internals. It takes the manager's lock, edits its current and next records, cancels or shows them itself, and clears and reschedules the manager's handler messages. This couples the bar to private details that can drift from how Material's manager actually behaves. I want the bar to be queued, replaced or have its timeout restarted through Material's normal public show path, using the adjusted duration. Callers also need a way to dismiss the bar that reports why it closed, such as dismissal by its action, to its callbacks.

Today updateTimeout works out an adjusted duration, leaving an indefinite duration of -2 as it is. It then runs its own copy of the manager's queue logic under manager.lock. If its callback is not current, it stores or updates a CallbackRecord in manager.next. It then either cancels the current record with event 4 and returns, or clears current and calls showNext. If it is already current, it overwrites the record's duration, removes the record's messages from the manager's Handler and calls scheduleTimeout. All of this relies on casts of manager.next, manager.current and manager.handler, and on knowing how cancel and showNext behave. That is the fragility I want to remove.

Material's public show() already does this bookkeeping. It queues the bar with its duration, replaces a pending one and restarts the timeout of the bar that is showing. So the method should end by calling setDuration with the adjusted value and then show(). I prefer this to keeping the hand-written queue code with a thinner manager API, because a second copy of that logic is exactly what can diverge. Once the manager is no longer touched here, the Handler and manager.SnackbarManager imports go away. CallbackRecord and the manager fields this method exposed may then have no users, which needs a look across the project.

I also add a small public dismiss method that forwards an event code to dispatchDismiss, where 1 means dismissed by its action. dispatchDismiss is probably protected on the base bar, so callers outside the class need this entry point.

One edge case needs checking. setDuration probably writes this.duration, and the adjustment reads this.duration, so calling updateTimeout twice could compound the adjustment. Tests should pin down that -2 stays indefinite, and that a non-current bar is queued with the adjusted duration. They should also check that a bar already showing gets its timeout restarted rather than being shown twice, and that the dismiss entry reports the given event to callbacks.